The RE19 test for an issue's progress history opens the progress screen directly, with only an issue id passed in. A real user never reaches that screen this way. They open the issue's detail screen, switch to the history tab, and tap the history entry. The test should follow that same path, so that it fails if the detail screen stops leading to the log. It should still check that the log lists the entry the server keeps.

Right now historyListsTheIssueLog reports an issue through ReportStandIn. It then builds an Intent straight to DetailProgressActivity with a "KEY_ID" extra and checks that rvLog fills with one item showing the issue title. That proves the progress screen can render the log. It says nothing about whether the detail screen can take a user there, and that navigation is the part RE19 describes. The class comment also says "current status", but the entry point is the history tab, so the comment needs updating too.

I'll open DetailMainActivity with "PIN_ID" and "NEED_HELP" set to true, the extras a user's tap would carry. Then I'll set the ViewPager at R.id.viewpager to page 2, which is probably the history tab. The tab's fragment loads asynchronously, so I'll wait up to 3000 ms for R.id.clHistory to appear before clicking it. Clicking without that wait would be flaky. After the click, StandIn.follow should pick up the started activity, and I'll assert it is a DetailProgressActivity.

This means DetailMainActivity has to pass the id forward under the key DetailProgressActivity reads, which still needs a look on the production side. The existing rvLog checks stay as they are: the adapter must reach exactly one item within 5000 ms, and the log must show "Flood at the market". With those kept, the test pins down both the navigation and the content. I'll need imports for Activity and ViewPager.